In the dialog text view helper, the text size is picked through a `ctx.let { ... }` wrapper that does nothing, since the lambda's receiver is never used. It adds nesting and confuses readers. The text size should be chosen straight from the device type, with the same results for every device.

Right now `dialogTextView` sets `this.textSize` from `ctx.let { when (ctx.deviceType) { ... } }`. Inside the lambda the code refers to `ctx` directly and never to `it`, so `let` only returns the value of the `when`. Since `ctx` is a non-null `BaseActivity`, there is no null check to keep either. The `when` maps MOBILE to `textSize.first`, TABLET7 to `second`, and both TABLET9 and TABLET10 to `third`. That matches the comment saying the 9 and 10 inch tablets share the third value. I'll assign the `when` expression straight to `this.textSize` and leave every branch as it is.

The `when` stays exhaustive over `DeviceType` as an expression, so it still compiles without an `else`. Inside the `apply`-style block, `textSize` in the branches still resolves to the function's triple parameter, just as it did inside the lambda. That resolution is worth checking against the view's own `textSize` property. Nothing about behaviour should change. A test could confirm that each device type gets the expected element of the triple, and in particular that TABLET9 and TABLET10 both get the third.